Tapping the reattempt button on the qualified result panel restarts the assessment, but it should take the learner to the course-end screen, as the rejected panel's button should too. The click must still log SUCCESS_TRACK_REATTEMPT_BTN with the same STEP, COURSE and TASK values.

Right now this listener hides layout_assessment_reattempt_qualified and calls restartAssessment() on the presenter. It then logs SUCCESS_TRACK_REATTEMPT_BTN with STEP, COURSE and TASK, read straight from the activity's stepId, courseId and taskId fields. I want the presenter's showCourseEnd() called there instead. ReattemptRejectedClickListener gets the same change, so both paths do the same thing and differ only in the layout each hides and the event name, which the comment already says.

The activity is also moving to accessors across all its listeners, so the reads become getStepId(), getCourse() and getTaskId(). The direct fields are probably going away, so I update them here rather than leave a mixed style. I still need to check that getCourse() returns the same value courseId did, so analytics dashboards keep getting matching COURSE values.

A test should click the button and check three things: the layout is hidden, showCourseEnd() is called and restartAssessment() is not, and the event is logged with all three keys filled from the getters.